The tile-request helper in DeviceHelpers has misleading parameter names. The callback called "onAdded" runs on older Android, when the system service is missing, when the request throws, and for unrecognised results. The callback called "onFallback" runs only when the system returns result 0, 1 or 2. The names should say what each callback does, so callers stop wiring them backwards. Behaviour must not change.

Today requestTile(ctx, onAdded, onFallback) runs onAdded below TIRAMISU, when getSystemService gives null StatusBarManager, and in the catch block. It also passes onAdded as the first ResultDispatcher argument. ResultDispatcher runs that first runnable for any result outside 0 to 2 and the second for 0, 1 and 2. So "onAdded" is really the fallback path, and "onFallback" is the path where the system answered. The javadoc and comments repeat the wrong meaning. I want to rename the parameters to fallback and answered and fix the doc and comments to match. ResultDispatcher gets the same names on its fields and constructor, so both sides read the same. I keep the parameter order and every branch exactly as they are, so callers compile and behave unchanged. I won't swap the order to put the "success" callback first, because that would quietly break every caller.

Each caller of requestTile still needs a look, because its lambdas or comments may follow the old wrong meaning. A test should pin the current behaviour. Below Android 13 only the first runnable runs. Results 0, 1 and 2 run the second runnable and any other integer runs the first. A null result still throws NullPointerException.